The account auth type no longer matches its callers. The confirm screen takes the answer from `AccountAuthViewModel.authEvents()` as an `AccountAuthEvent` with `Cancelled` and `Message` cases. The inquiry screen still uses the old prompt name and calls a `decodeString` helper on it. Both screens need to compile against one type.

Today the file declares a sealed class `AccountAuthPrompt` with an `Empty` object and a `Message2(message)` case. Its companion has only `decode`, which un-XORs a masked string. The confirm screen uses the names `AccountAuthEvent`, `Cancelled` and `Message`. The inquiry screen uses `AccountAuthPrompt` and calls `AccountAuthPrompt.decodeString`. Neither matches what exists now.

I'd rather not keep two parallel sealed hierarchies. I'll rename the class to `AccountAuthEvent` and keep `AccountAuthPrompt` as a typealias, so both spellings refer to one type. `Cancelled` and `Message` replace `Empty` and `Message2`. Any code still using the old case names has to be found and moved over.

For `decodeString`, the inquiry screen expects a pass-through. The hidden-string holders elsewhere work that way, for example FaqVO's `decode`. So it should return its argument cast to `String` and not route through `decode`. A null or non-string argument will throw on the cast.

Tests should pin down three things:
- `decodeString` returns its input unchanged.
- `Message` keeps its text.
- A value built as `Cancelled` is seen as both `AccountAuthEvent` and `AccountAuthPrompt`.